After a user pays for locked AI naming products on the pay screen, the app keeps no local note that a payment happened. That fact should be remembered on the device once a payment completes. A payment that does not complete should leave nothing recorded.

Today onPay first checks whether the payment completed. If it did not, it shows pay_not_complete and returns. If it did, it builds the common params with product_ids and posts payProducts to ProductListApi. Nothing is saved locally, so the rest of the app cannot tell that this user has paid. I'll write a boolean preference, "payflag", through PrefUtils. It goes right after the completion check and before the unlock request. That way only a completed payment sets it, and the early return for an unfinished payment leaves it untouched. Setting it inside the request callback would tie it to the server reply, but the payment has already been made by then. Whatever reads the flag elsewhere still needs a look.

The test should show that the AI list refuses wuxing names before payment, with the message "请先解锁AI五行起名". It then opens NamePayActivity with one locked product, marks billing as paid, and taps tv_pay. After waiting for the screen to finish, it checks that the flag is true and that the names are now listed. Billing is reset to unpaid after each test.